The preference accessors for the Dropbox token are misspelled as "Toke", and the same spelling leaks into every caller and into the Kotlin property name. Users should never notice a fix. Already-linked users must stay linked, so the token that is already stored must still be found.

PrefHelper exposes getDropboxToke and setDropboxToke, backed by a constant keyDropboxTOken. The settings screen calls them to decide between login and unlink. On unlink it clears the token to an empty string. The login activity, the folder chooser, the file explorer, the action view and the tests all call them too. Kotlin callers that use property syntax see the name dropboxToke. I want the names corrected to getDropboxToken and setDropboxToken, and the constant to keyDropboxToken.

The real trap is the stored string. Its value is "keyDropboxTOken", and changing it would make every existing install read "" and look unlinked. So only the Java identifier gets renamed, and the string value stays byte-for-byte the same. Every call site changes in the same step, including the property-style dropboxToken uses in FileExploreActivity and FileFolderActionView. The local variable dropboxToke in a few places is harmless and can wait.

The existing unlink test should still assert that the token becomes "". A check that a value written under the old key is still readable would lock in the compatibility.